On the vehicle licence upload screen, tapping next only checks that a path is recorded for the front and back photos. If a photo file has since been deleted or moved, the upload starts anyway and fails. The user should instead get the existing "please upload" prompt.

Right now the next-step click handler in UploadVehicleLicenseActivity checks mFrontImagePath and mBackImagePath only with Utils.isNullString. Once a path string is set, it shows the "uploading" progress and continues. The path can still point at a file that no longer exists. That can probably happen when a cached or temporary image gets cleaned up, or when the activity is restored with stale state. The upload then fails later with a less helpful error.

The simplest fix is to extend each existing condition so a path also counts as missing when new File(path).exists() is false. That reuses the current toasts for the front ("请上传行驶证主页照") and back ("请上传行驶证副页照") photos, and the null check still short-circuits first. The front check still runs before the back check. I need to confirm java.io.File is imported. A test should cover two cases: a set path whose file is missing gets the matching toast and no upload, and an existing file goes ahead as before.